In the gallery adapter, the list of page thumbnail URLs is stored under the name `plotsImages`. That name has nothing to do with what the list holds, so the adapter is harder to read and maintain. The field and constructor parameter should be renamed to describe page thumbnail URLs, with no change in behaviour.

GalleryImageAdapter is an ArrayAdapter of strings. It keeps the list it was built with in a field named plotsImages and uses that same name for the constructor parameter. In getView it loads the string at the current position with Ion into the holder's image view, and it labels the page with position plus one. Each string is really the address of a page thumbnail. The name probably comes from unrelated code, and it hides that purpose from anyone reading the adapter.

I'm renaming the field and the constructor parameter to pageThumbUrls. I'm also updating the super call, the assignment and the get(position) lookup in getView. The field is private and the constructor still takes a Activity and a List of String, so callers don't need to change. Adding a comment instead would leave the misleading identifier in place. No behaviour changes, so the check is simply that the adapter compiles and page thumbnails still load as before.